The comments in ListItemAddonBinding refer to methods named x and DataBindingUtil.f(). The code actually calls inflateInternal and DataBindingUtil.getDefaultComponent(), so the comments point readers at names that are not in the code. They should use the real method names, matching the other binding classes.

The class comment says the static inflate methods pass the layout id to x and cast the result. The three-argument inflate carries a note saying it calls DataBindingUtil.f() and that both paths end in the same x call. The code beneath that note calls DataBindingUtil.getDefaultComponent() and delegates to the four-argument inflate with a null component. The four-argument inflate probably calls inflateInternal, as the sibling bindings do. Those short names are unclear to anyone reading the source and do not match anything they can search for. That makes the comments misleading, though the code itself is fine.

The fix is to change comments only. I rename x to inflateInternal and f() to getDefaultComponent() and keep the meaning of each sentence, including the point that the cast requires a subclass of this type. The behaviour stays the same, so no test is needed beyond checking that it still compiles. The same cleanup is happening across the other bindings, for example in ListItemProductBinding, where l() becomes executeBindings(). The files not yet reviewed probably need a search for any leftover x or f() mentions.